The search-driver screen's binding code is hard to follow because two local visibility values have misleading names. One is named after the re-search button, yet it also drives the cancel button. The other is a very long name built from the status text resources, yet it only controls the spinner. Anyone reading or debugging the visibility logic has to trace the ternaries to work out what each value means. The locals should be named after the condition and outcome they encode. Screen behaviour must stay exactly the same: buttons appear after the search ends, and the spinner shows only before.

In the execute-bindings method, `searchEnded` drives the visibility of three views. Two int locals hold the results. `researchBtnAndroidVisibilityGONEGONEVISIBLE` is set to `(searchEnded) ? (View.VISIBLE) : (View.GONE)` and passed to both `cancelBtnBtn.setVisibility` and `researchBtn.setVisibility`. The other local has a very long name that starts with `txtAndroidStringSearchingForNearestDriver...`. It is set to `(searchEnded) ? (View.GONE) : (View.VISIBLE)` and passed only to `spinKit.setVisibility`. The logic is correct. The names are what mislead.

The first name suggests the value belongs to the re-search button alone, and its "GONEGONEVISIBLE" tail reads as the opposite of what it holds when the search has ended. The second name points at the `txt` string lookup, which is a separate local with its own nearly identical name. So at the `setVisibility` calls a reader can easily think the spinner depends on the text, or that the cancel button borrows another view's state. The inline comments already say what each ternary does. Only the variable names disagree.

I'll name each local by its condition and both outcomes, in the order the ternary uses: `searchEndedViewVISIBLEViewGONE` for the button visibility and `searchEndedViewGONEViewVISIBLE` for the spinner. That pattern reads straight from the expression. It stays accurate however many views share the value, so it suits the two-button case. I also thought about naming them after the views, such as a buttons-visibility and a spinner-visibility name. But that is the same trap the current code fell into: it breaks as soon as another view uses the value. A condition-based name also matches the `vehicleTypeTypeInt0` and `paymentWayTypeInt0` booleans in the same method, and the renames in the other binding classes that move to names describing the expression.

This is a pure rename inside one method, so every use must change together: the two declarations, the two assignments under the dirty-flag block, and the three `setVisibility` calls. The declarations keep their default of `0`, the ternaries stay character for character the same, and the `txt`, `paymentTypeTv` and `vechilTypeTv` text setters are unchanged. One edge case is when the dirty flags skip the compute block. Both locals then still start at `0`, as they do now, so the guard on the setter block still decides whether the views are touched. I'll make sure no stale reference to either old name remains anywhere in the method, or the file won't compile.

Because behaviour should be identical, a test should pin down the visibility pairs rather than the names. With a request where `searchEnded` is false, the spinner is VISIBLE and both `cancelBtnBtn` and `researchBtn` are GONE. With `searchEnded` true, the spinner is GONE and both buttons are VISIBLE. The test should also check that the two buttons always match each other and are always the opposite of the spinner. That relationship is exactly what the new names are meant to make obvious.